Logging calls in this database registry, and across the codebase, go through Logger2 rather than the framework's Logger class. We want every caller, this one included, on Logger, so there is one logging entry point to maintain and the second name can eventually go away.

DataBaseManager imports re.vilo.framework.logging.Logger2 and calls Logger2.catchDebug in init after registering NetworkDataBase, and again in registerDatabase after putting the database into the map by its name. The same pattern is in receivers, views, presenters and download callbacks elsewhere. Those call sites use catchDebug, catchInfo, catchError, catchWarn and catchException, so Logger has to offer all five with the same (tag, message) or (tag, exception) signatures. That needs a look before I switch anything over.

The smallest safe move is to swap the import and the class name at each call site and leave the TAG values and message strings alone. I won't add a wrapper or alias, because that would keep two names alive. Nothing about registration order or the unregister-then-put logic changes. The real check is a full build with no remaining references to Logger2. A test could register a database and confirm that the debug line still goes out under the DataBaseManager tag.